The shopping-basket food bean now names its fields name, count and isSelect, not foodName, foodCount and isSelected. The basket dialog and the basket list binder still use the old names, so they no longer compile against it. They should read and build items with the new fields, and behaviour should stay the same.

In BasketDialog, edit mode fills etCustom from item?.foodName and etCustomNum from item?.foodCount. Add mode builds a BasketFoodBean with named arguments foodName and foodCount and passes it to BasketFoodManager.addFood. Since BasketFoodBean's properties are now name and count, every one of those references breaks. I could add the old names back on the bean as aliases. That would keep two spellings alive for the same data, so I'd rather rename at the call sites. The named constructor arguments need the new names as well, because Kotlin matches them by parameter name. A local variable in this file is also called foodName. It can keep that name; only the argument label changes to name.

CookBasketBinder needs the same fix for nameTv and totalTv. Its check on isSelected also becomes isSelect. The rest of the project still needs a search for any leftover references to the old names. If the bean is ever serialised or stored, renamed fields could change the stored keys, so that also needs a look. A test should open the dialog in edit mode and check that both fields are pre-filled. It should also add an item and check that the stored name and count match what was entered.